Changing an email address in the profile editor confirms it on the server, but the dashboard never tells the user about it afterwards. We want the dashboard to show the "email changed" notice the next time it opens. The edit-profile screens (email, password, notifications) also still need screen tests, and the shared test base has to keep one test's leftover state from leaking into the next.

ProfileConfirmationActivity will post a sticky EmailChangedEvent when the email-change branch succeeds, so a dashboard started later still receives it. Sticky events stay on the default EventBus until someone removes them, though. Under Robolectric every test shares that bus, so an event from the email test, or a sticky location-off event, could make a MainMenuActivity in a later test show an unexpected dialog. I'll add an @After method in ScreenTestBase that calls removeAllStickyEvents, so every screen test inherits the cleanup instead of each test class having to remember it. Removing them all is simpler than listing event types, and no test should depend on stickies from an earlier one.

The new tests call serverUser() inside waitUntil lambdas and in plain assertions. A checked Throwable fits poorly in a lambda, so I'll wrap the network call and rethrow any failure as an AssertionError, the same way the notification test's server() helper does. The ChangeEmailFragmentTest should pin the whole flow: validation messages, the confirmation code, the new email on the server, and the dialog on a freshly opened MainMenuActivity.